The permission handling in ChooseLocationFragment compares against bare numbers: a check result against 0 and a Toast duration of 1. Comments are needed to explain them. Readers should see plainly that the branch means "location permission granted" and that the denial toast is a long one, with behaviour unchanged.

In onRequestPermissionsResult, only request code 2 is handled. The code reads ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and calls requestLocationPermission when the result equals 0. Otherwise it shows "Permission denied by user." with a duration of 1. Two comments decode those numbers. I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_LONG. Both have exactly those values, so behaviour stays the same. That lets me drop the decoding parts of the comments and keep only the notes that only request code 2 is handled and that the repeat call makes no new request once permission is granted. I'm leaving request code 2 as a literal for now, because the matching request site would need the same constant and I still need to check where it's defined.

The PackageManager import probably needs adding if the file doesn't already have it. The same kind of cleanup applies to the other fragments and listeners that use 0, 1, 23 or 33, using Build.VERSION_CODES names. There's no new behaviour to test. A check that the granted branch still calls requestLocationPermission and the denied branch still shows the long toast is enough.